When a stored marker's info is shared, the map link in the text is built from the coordinates formatted with the device's default locale. On devices in comma-decimal locales the latitude and longitude come out with commas, which produces a broken map link. The link coordinates should always use a decimal point.

In MarkerInfoFragment the share body text fills the link_googlemap_point string with the latitude and longitude. Each is formatted with String.format("%.6f", ...), which takes the default locale. Under a locale such as German or French, 48.137154 becomes "48,137154". The comment above that line even notes that the separator may be a comma. Inside a URL the comma reads as a separator between values, so the map query gets mangled. The human-readable lat/long line above uses Utility.shortformat* helpers, and that display can reasonably stay localized.

The fix is to pass Locale.US to both inner format calls and import java.util.Locale. That pins the decimal point and keeps six digits. I'm not switching to Double.toString because it can give scientific notation and a varying precision. The outer String.format only substitutes %s-style arguments, so it probably doesn't need a locale. I'll update the comment to match. A test should run with the default locale set to a comma-decimal locale and check that the link contains "lat.xxxxxx" with points, including for negative values.